The tournament-selected screen cannot get its ViewModel from Hilt. TournamentSelectedViewModel has an @Inject constructor that takes a SavedStateHandle, the tournament repository and the use cases. The screen needs Hilt to build and supply this ViewModel so that it opens with its dependencies wired.

TournamentSelectedViewModel already declares an @Inject constructor taking SavedStateHandle, TournamentRepository and probably the delete and update use cases. Without the HiltViewModel annotation, Hilt's ViewModel factory does not know about the class. A hiltViewModel() or by viewModels() call from a Hilt-enabled host probably fails at runtime because the default factory cannot build a class with constructor arguments. The SavedStateHandle argument in particular is supplied automatically by the default factory, but the other arguments are not.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint, and that TournamentRepository has a binding in some Hilt module. A smoke test should open the screen with a tournament id in the saved state and confirm the ViewModel is created without a factory exception.